ActionMapper mixes one piece of support-chat library code into the app's own mappings. Kind 28 reaches into the chat avatar view, so ActionMapper depends on that library. I want that kind kept somewhere separate and documented, so ActionMapper's buildable logic no longer depends on it.

Today ActionMapper's invoke switches on id. Case 28 casts obj to ImageState, reads AvatarImageView.f into an unused local, and returns the image state. That one branch is the only reason the file imports zendesk.ui.android.conversation.avatar.AvatarImageView. I'd rather move the branch than stub it out or keep a dummy import. It goes into a separate ActionMapperLibraryKinds holder, marked as library code that is not built. ActionMapper then drops the import and its case 28. The class comment gets a note saying where id 28 went, since the comment still lists ids 0 to 28.

The edge case is that id 28 now falls through to default. That branch calls getClass on obj cast to Integer and returns Boolean.FALSE. An ImageState passed with id 28 would now throw a ClassCastException rather than come back unchanged. Whoever constructs ActionMapper with id 28 probably needs a look, to see whether it should go through the library holder instead. A test should pin down that ids 0 to 27 still behave as before, and what id 28 now does.